Unlocking a POI through the unlock dialog adds it to favorites, but its page never opens. The same happens with sight links in the web panel, which do nothing. Both should open the POI's page, so the user actually sees the content they unlocked or tapped.

Today the dialog's click handler in this file reloads the extra POIs and POI files, then looks up the ExtraPOI by poiId. It adds the POI to favorites and stops there. Opening the page is only a comment that waits for the POI page to be in the build. Now that POIViewActivity is part of the build, I can call POIViewActivity.openPoi(poi, this.unlockActivity) where that comment is. I keep it before addPoiFavorite so the order stays as the comment had it. Any exception still falls through to the existing catch.

The UrlOverrideClient sight handler has the same placeholder, so it gets the same call with its activity. POIViewActivity itself probably still needs its imports and helpers updated to the current services before it compiles. A test should open a sight link and check that the page shows its title, text, gallery and distance. It should also check that the page's audio controls play, pause and stop the voice.